The dialog helpers (creating dialogs with buttons, custom dialogs, simple and error dialogs, and tracking the current dialog) are scattered across a general AppUtils object, and task-failure callbacks go through a one-off failure adapter. Callers should use one dedicated dialogs home and a shared callback type, so the utility class shrinks and stays easier to maintain.

Right now this AppUtils object calls app.helpers.AppUtils.createDialogWithButtons when the notification checker state is not granted, and the recognition task attaches app.adapters.failure.TaskFailureAdapter(callback, 20) as its failure listener. Other screens call showSimpleDialog, showErrorDialog, showDialogWithGravity and createCustomDialog, or touch currentDialog, through various AppUtils classes. I'm moving every one of these call sites to dialogs.DialogUtils so dialog code lives in a single place rather than being spread across general utilities. The failure listener switches to app.support.CompositeCallback, which the dispatch code will also import. That type probably covers more than one callback role, so the dedicated failure adapter can go.

I'll keep the arguments identical, including the opcode value 20 and the notification dialog's title, message and drawable, so behaviour shouldn't change. The SecurityException path that reports "und" stays as it is. I still need to confirm that CompositeCallback accepts (callback, 20) and implements the failure-listener interface, and that no import of the old adapter remains. A test should check that a failed recognition task still reaches the language callback the same way as before, and that the notification-off dialog still appears under the same conditions.